When a photo capture fails, the app shows the capture-error toast, but the shutter button stays disabled. The user cannot take another photo without leaving the camera. After a failed capture the shutter should be usable again straight away, so the user can simply retry.

In PhotoModule, the shutter handler disables the shutter button before capturing. The comment there says only CaptureTask.onPostExecute turns it back on, and only after a successful capture. When the capture cannot start, the else branch shows toast_capture_error and does nothing else, so the button stays disabled. I want that failure branch to call getShutterButton().setEnabled(true) next to the toast. The comment at the disable site should say it is re-enabled either on success or at once on failure.

I keep the disabling where it is, because it guards against double taps while a capture runs. I only add the missing path back to enabled. Whether CaptureTask itself can fail late without re-enabling still needs a look. A test should make the media directory unusable, for example by replacing it with a plain file, then tap the shutter, wait for the error toast, and assert that the shutter is enabled again.